The class that keeps downloaded translation files goes by the unclear name lg2 in some places and ModelStore in others. It should have one name that says what it holds, so that tests, view models and repositories read clearly and agree with each other.

Today DatabasesTest imports lg2 and casts component.s.get() to it. It then asks that object for fileFor the "sahih" catalog entry and copies the bundled sahih.db into that path. The same store appears as lg2 in the settings view model, MonitorRepository and ProviderFactory, and as ModelStore in TranslationState and the coroutine classes. Its doc says it holds translation databases, not models, so neither name fits. I am giving it one descriptive name, TranslationFileStore, and making the class final, since nothing should need to subclass it.

This is a plain rename, so every reference has to move in the same step. That means the imports and casts in DatabasesTest, ReaderRulesTest, SettingsScreenTest and TranslationsTest, plus the field and constructor types in the other classes. A stale lg2 or ModelStore anywhere would stop the build, and other users still need a search. The test keeps its meaning: fileFor must still resolve a path the translations database can be opened from.